The tests in ReviewAndReturnJobsTest depend on the order they run in. Each test starts a fresh Robolectric clock, but TimeUtil's remembered last click and EventBus's default instance, with its registered subscribers, carry over from earlier tests. As a result a click can be treated as a double click and ignored, or stale subscribers can receive events. Each test should start from a clean slate so results are reliable.

The test class already has an @After tearDown, but nothing clears static state before each test. TimeUtil probably keeps a static "clicked" flag that guards against repeated clicks. Robolectric's clock restarts per test while that flag survives, so the first click in a later test can be swallowed. EventBus.getDefault() likewise holds a static defaultInstance, and activities from earlier tests may still be registered on it and react to events posted in the next test. Neither class appears to offer a public reset, so I'll add a @Before method that uses reflection: set TimeUtil's private static "clicked" field to false, and null out EventBus's "defaultInstance" so the next getDefault() builds a fresh bus.

Reflection is brittle if those field names change, but it avoids changing production code just for tests. I'm assuming "clicked" is a static boolean on TimeUtil; I still need to check that the field really has that name and type, and whether TimeUtil also stores a timestamp that should be reset too. For EventBus, "defaultInstance" is a static field in the library. I need imports for TimeUtil, EventBus, Before and java.lang.reflect.Field. No other files change. The existing tests should then pass whatever order they run in, including when a single test is run on its own.